When the settings screen opens, the quiet-hours toggle always shows its default look instead of the notify style saved for push messages. A user who turned quiet hours on or off sees the wrong state on return. The toggle should reflect the stored setting.

In SettingActivity's setup, the code restores the quiet-hours time range text from PreferenceUtil and then calls setModleNotice. Nothing reads back the saved push notify style, so mIsTime and the mIvTopboxTime image keep whatever they start with. The style is held by BaiduUtils in its own "baidu_push" preferences, so that is the value I should read, not anything in PreferenceUtil. I read getPushNotifyStyle("KEY_BAIDU_PUSH_NOTIFY_STYLE") and treat a value of 0 as quiet hours on. Then I set mIsTime and pick message_checked or message_unchecked so the field and the image agree.

I also need to check that the toggle's click handler stores 0 for the on state, so saving and reading use the same meaning. A test should save each style, open the screen, and assert both the image and later toggling behaviour. BaiduUtils.getInstance is also changing to build from JaltenorApp.get() instead of the passed context, so it still works when the passed context is null.